When a layout node is emitted without a compatible applier, the code in ResultColumnContent and similar composables reports it through an unclear helper, ia.w_2.q(). It should use the standard Compose runtime invalid-applier report, so the failure is recognizable and consistent with the rest of the UI code.

In ResultColumnContent, the composer's applier is checked once with `impl.a instanceof p1.c_2`, and the result is stored in `hasApplier`. Both the loading layout and the banner layout reuse that flag. When the check fails, the code calls `w_2.q()` from `ia` and then does `throw null`. It is unclear what `w_2.q` does. Because of the `throw null` that follows, nothing past the check ever runs without a `p1.c_2` applier. I want that call to go through `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which states the intent clearly.

I am keeping `throw null` after the call. If the call ever returns, the branch still ends, and control flow stays the same. Once both call sites are switched, the `ia.w_2` import has no other use here and can go. The same swap is needed in the other composables that use this pattern, such as SearchAndShareRow, CameraSearchContent, ContentLambda and ComposeLambda. Comments there that name `ia.w_2.q()` should name the new call. A test should check that emitting with a non-`p1.c_2` applier still throws and that no `e0()` call follows.